The home module models the same forum post as several separate classes. Ranking entries use one type, and the other post lists use a type nested inside HomeOffWaterResponse. Because of this, post data can't move between screens, list adapters and utilities without conversion or duplicate code. The goal is one shared post type across the fraternity rankings, topic, forum and search lists.

Right now FraternityViewModel reads the day, week and month rankings from FraternityResponse as lists of RankListBean. On a successful response it passes each list to the matching FraternityListFragment. A failed response is dropped silently. The fragment's setData casts the list to ArrayList and hands it to FraternityListViewModel.setRankList, which builds one FraternityItemViewModel per entry. Elsewhere the same kind of post is typed as HomeOffWaterResponse.PostListBean, for example in PostUtils.removeDuplicates and in the topic and search item view models. So there are two parallel shapes for one thing.

I'm promoting the post bean to a top-level PostListBean in the entity package, with its image content as a separate ImgContentEntity. FraternityResponse, TopicListResponse, DiscussAreaResponse and SearchPostBean will all expose lists of it. I could keep RankListBean and map it to the new type, but that keeps the duplication this work is meant to remove. In this file the only change is the element type of the three lists and the import, and the success-only handling stays the same. FraternityItemViewModel probably has to take PostListBean too, and I still need to check that it only uses fields the shared bean has. The ArrayList cast in setData stays, so a test should confirm that deserialized ranking lists reach setRankList intact and that an empty list sets isEmpty.